Our view lookups are full of explicit casts on every findViewById call, for example `(TextView) findViewById(...)` and `(LinearLayout) view.findViewById(...)`. Current SDK versions declare findViewById as generic, so these casts are redundant. They produce lint noise, clutter every initView method, and leave a second place to update whenever a widget's type changes in a layout. We want all view lookups across activities, fragments and message providers to rely on type inference instead. Behaviour must stay exactly the same, with the same IDs, the same fields and the same order.

In ReportDetailActivity, initView binds about three dozen fields, from svLayout through tvCollect. Each one is a cast like `(DampScrollView) findViewById(R.id.source_sv_layout)` or `(RelativeLayout) findViewById(R.id.source_rl_bond)`. The same pattern appears in BaseActivity.initTitleBar, UserInfoActivity's initView and its editButton lookup, HomeLawyerFragment.initViews, and the newView methods of CallMessageProvider and CallMessageProvider2. The casts are there because findViewById used to return plain View. Now that the method is generic over `T extends View`, the compiler infers T from the assignment target and the cast adds nothing.

The fix is to drop the cast and leave everything else alone. For field assignments such as tvStatus or rlBond, the field's declared type drives inference. For locals such as appBarLayout and the final ButtonBarLayout nameLayout in UserInfoActivity, the declared local type does the same job. The ViewHolder fields in the two call message providers work the same way, and so does View.findViewById, because it is generic too. The casts were never checked at compile time, so a wrong type still fails at runtime with a ClassCastException, just as before. Removing the casts therefore gives up no compile-time safety.

I could switch to view binding or a binding library, but that would mean new generated classes and build configuration, and that is far more than a cleanup. I could also add a helper such as a `find(int)` method in BaseActivity, but the generic platform method already is that helper. Plain removal is the smallest and most uniform edit.

There are edge cases to watch. A call site where the result is not assigned to a typed target would not compile without the cast. One exception is a chained call such as `findViewById(R.id.x).setOnClickListener(...)`, where T infers as View and that still works. The case that breaks is a chained call to a subclass method like `((TextView) findViewById(...)).setText(...)`. Those need to keep their cast or use a typed local, so I'll grep for them rather than blindly strip every cast. Custom classes like DampScrollView, MyViewPager and SmartRefreshLayout need to extend View, which they must already do for the old casts to be legal. Code that compiles against an SDK older than API 26, where findViewById is not generic, would break, so compileSdkVersion and the support library version in the build files still need a look. Fragments call `view.findViewById`, which is generic at the same API level.

The other files that need the same treatment are BaseActivity, UserInfoActivity, HomeLawyerFragment and both call message providers, plus any remaining adapters or dialogs. I will also leave the existing comments intact, including the Chinese inline labels on the UserInfoActivity lines and the explanatory comments around the fragment order and the AppBarLayout offset logic.

A test for this is mostly compilation. If the project builds, every inferred type matches. Beyond that, launching ReportDetailActivity, UserInfoActivity and the home fragment, and rendering a call message, confirms that no binding points at a mismatched widget. Any such mismatch would already have crashed before this change, so nothing new should surface. A lint run should also show that the redundant cast warnings are gone.